requestQuestions is supposed to block until the question download has actually been handled, either stored or logged as a failure. Today a single wait on the lock can end too early: a spurious wakeup makes it return before the result is handled. After an interrupt, the caller cannot tell that it happened. The call should return only once the result is handled, and it should keep the thread's interrupt status intact.

Right now requestQuestions takes the manager's lock, starts the request through BaseApi.handleObservable, then calls lock.wait() once. Because the request starts under the lock, a notify from DownloadResultCallback or SaveQuesCallback cannot come before the wait. But Object.wait is allowed to wake spuriously, and nothing records whether a result was really handled, so one wakeup ends the block. The fix is the standard condition pattern. I add a resultHandled field to the manager and set it to false under the lock before starting the request. I loop while it is false. Both callbacks set it to true under the same lock before notifyAll, the failure path in DownloadResultCallback and the success path in SaveQuesCallback. Checking the field in a loop covers an early notify and a spurious wakeup alike.

The catch for InterruptedException swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers can still see it. The method still returns without a handled result in that case. A test should show that a wakeup before the flag is set keeps the wait going, that both callbacks release it, and that an interrupt leaves the thread's interrupt status set.